The prediction screen and its view model now live in their own prediction module, but the "my predictions" fragment still points at the old screen, the old view model, the old event type and the old navigator packages, so it no longer builds. The fragment should host the module's prediction screen and view model instead. Three behaviours must keep working: the login prompt for signed-out users, deep-link navigation for URLs, and a view model scoped to the fragment that survives configuration changes. It should match the plain prediction fragment, which is being moved the same way.

Today `MyPredictionFragment` renders the `PredictionScreen` composable with four callbacks. The first, `onNavigateBack`, reads the injected `appNavigator` so that a missing injection fails fast, then runs `NavigationCommand(Destination(false))` on the NavController. The second, `navigateToLogin`, shows the login dialog through `AlertDialogHelper.show`. The third, `handleVoteResult`, turns a success flag and a message into `PredictionEvent.Success` or `PredictionEvent.Error` and pushes it into `viewModel.eventChannel`. The last, `navigate`, parses the string as a Uri and navigates to it as a deep link. The view model comes from a plain `viewModels<MyPredictionViewModel>()`.

The module's entry point has a smaller surface. It takes the view model, a login callback and a URL callback, and it shows its own vote results, with no back slot. So `onNavigateBack` and `handleVoteResult` have no place left, and routing results through `eventChannel` would at best duplicate what the screen already shows. The entry point is called through `PredictionScreenKt.predictionScreen`, with the composer and a `0` flags argument passed in explicitly. It is unclear why it takes that form, but that is the signature I have to match. I am aliasing the module's `PredictionViewModel` as `MyPredictionViewModel` so the rest of the fragment keeps reading the same. I am also passing an `extrasProducer` to `viewModels`, because the module's view model needs its creation extras, as the sibling fragment does. The navigator import moves to `com.drariza.varzesh3.navigation.AppNavigator`, which is gaining `navigateToLogin` overloads.

Dropping the back callback also drops the fail-fast read of `appNavigator`, so a missing injection now surfaces only when the login path uses it. Back navigation probably falls to the system back handling, which still needs a look. The login dialog body stays the same. The deep-link path still throws if no destination matches, as before.

Alongside this, `PredictionFragment` needs the same treatment, and the Hilt base classes need to line up with the new navigator and component types. Tests should check four things: the view model is built with the extras and survives recreation, the login callback raises the dialog, a URL reaches `findNavController().navigate`, and a vote result appears once rather than twice.